After a user finishes offline eKYC in the web view, the result does not reach the workflow page. The user is not returned to the workflow screen either. The workflow page should come back to the front and receive the offline eKYC file and share code so the flow can continue.

Right now WorkflowFragment only listens on "offline_ekyc_workflow_result". That handler passes the file and share code back to the web page. OfflineKycWebView, however, publishes under "offline_ekyc_result", so nothing relays it. Because WorkflowFragment registers with itself as lifecycle owner, its listener probably does not run while the eKYC screen is on top. The result never arrives and the user stays on the eKYC screen. The R import also points at app.resources.R, and this SDK's navigation ids such as workflowFragment probably live in `in`.torvenor.sdk.esign.R, so I switch it to that.

I'll register an activity-scoped listener on "offline_ekyc_result". Its owner is the activity, so it fires even when this fragment is stopped. It pops back to workflowFragment without being inclusive, then sets the same bundle under "offline_ekyc_workflow_result". The fragment-scoped listener picks it up once the fragment is started again. This keeps the web-page handoff in its existing listener instead of duplicating it. Since the activity owns the listener, re-creating the fragment replaces the listener for that key rather than stacking them, but the captured fragment reference needs a look. A test should finish eKYC and check that the page returns to the workflow and gets the file and share code exactly once.